When paging through a report table, reaching a page that comes back empty hides the whole table and throws away what was already shown, and load-more keeps being offered. An empty later page should keep the loaded rows visible and stop further loading. The page requested next should match the rows actually held, even after failed or repeated loads.

Today, when showReportTableDates gets a null or empty jsonArray, it sets mReportTable to INVISIBLE whenever the table is VISIBLE, regardless of which page came back. So an empty second or later page blanks out rows the user has already scrolled through. Nothing turns off load-more either, so the user can keep pulling up and get the same "暂无数据！" toast each time. I'll hide the table only when mPageNum is 1, and in both cases call mRefreshLayout.setEnableLoadMore(false). Something probably re-enables load-more on a full refresh, but I still need to check where that happens.

In onLoadMore, the plain mPageNum++ before getReportData drifts whenever a request fails or returns empty, because the counter moves up while no rows were added. I'll derive the page from mJsonArray.size() / 20 + 1 instead, which assumes the page size is 20. I need to confirm that getBaseQueryParam uses 20. A test should cover three cases: an empty page 2 keeps the rows and disables load-more, an empty page 1 hides the table, and a failed load followed by a retry requests the same page.